The category callback for the CFD coin-select dialog reaches straight into the dialog's fields: the initialized flag, the tab and page lists, the symbol, the switch-in-place option and the title adapter. The dialog's state is meant to sit behind its own accessors, like the other CFD and market classes, so this code should stop touching its fields directly. Tab building must behave exactly as it does now. That means building once, keeping the two lists in step, passing the same fragment arguments, and defaulting to favourites when logged in and to all when logged out.

Today the lambda's category case casts the result to a list of `TradfiListEntity`. It returns early if `dialog.isInitialized` is already set. Otherwise it sets the flag, clears `tabItems` and `titleItems`, and appends in parallel a favourites tab, an all tab and one tab per category. The favourites page uses category -1 with the favour flag set, the all page uses 0, and each category page uses its own id. It then bolds the titles through `dialog.adapter.getValue()`, installs a `ViewPagerAdapter` over `titleItems`, wires a page-change listener and picks the default tab. Every one of those reads and writes is a bare field access on the dialog.

That access is the problem. The dialog's fields are probably being made private, or at least should no longer be part of its surface. Sibling callbacks follow the same direction: the trade-side callback, the coin-change click listener, the market callback and the data observer all read the fields being wrapped through getters and setters. So this callback has to go through the dialog's accessors too: `isInitialized()`, `setInitialized(true)`, `getTabItems()`, `getTitleItems()`, `getSymbol()`, `getSwitchInPlace()` and `getAdapter()`. I still need to confirm that the dialog exposes exactly those names, especially the boolean pair, since the getter naming for `isInitialized` is easy to get wrong.

I could snapshot the lists into locals once at the top and use those. I'd rather call the getter at each use, like the surrounding files do, so the conversion stays mechanical and easy to check against the old field reads. The accessors have to hand back the live mutable lists, not copies. The code clears them, appends to them and then passes `getTitleItems()` into the `ViewPagerAdapter` and the `u5d9_2` helper. A defensive copy would silently leave the pager with empty or stale pages, so I need to check how the getters are written. Likewise `getAdapter()` must still return the lazy holder, because the code calls `getValue()` on it before casting to `MarketCoinTitleAdapter`.

The order around the flag has to stay as it is. The check happens first, and the set happens before the lists are cleared. A result that arrives after initialization is therefore still ignored. `setInitialized` should be a plain assignment with no side effects, or that guarantee could shift. `dialog.binding` stays a direct access. It is probably a base-class field that this work does not cover, and `selectItem` and `getChildFragmentManager` are already method calls. The `titleItems` size guards are kept. They stay trivially true here because two fixed tabs are always added first, and the defensive form is harmless.

Whatever else still reads these dialog fields directly, such as the dialog's own `buildTabs$2` listener or other callers, needs a look once the fields lose visibility. The compiler will find those. The same applies to the other classes whose fields are being wrapped, including the trade order view model, the recommend entity, the TormeMex filter and the market fragment's favourites fragment.

A test should pin down the observable behaviour. Three categories should give five tab items and five pages, with both lists the same length and in the same order. A second category result after the first should change nothing. The favourites page should get category -1 with `isFavor` true, the all page 0 with false, and category pages their own id along with the dialog's symbol and switch-in-place value in the bundle. The default selected tab should be 0 when logged in and 1 when logged out.